The watch's new penalty shoot-out screen has to tell the phone when a completed shoot-out ends the match, and the shared watch code needs a clear way to do that. Today the base activity and the data-layer helper can only send to the watch. The phone needs the final match timer so both devices agree that the match is over.

WearableDataLayerActivity can only send to the watch. sendAllEventDataToWatch builds the events map and passes it to sendDataToWatch on the "/jalrimex/v1/events" path, and sendDataToWatch takes a path, a DataMap and a watch callback. The new PenaltyShootoutActivity runs on the watch and must push the "/jalrimex/v1/match_timer" payload back once the shoot-out completes the match, and calling a "to watch" method from the watch reads wrong. I don't need a second transport. The data layer syncs a data item to every paired node, so the phone-named methods can just hand off to the existing watch ones. I'll give the phone a callback type, SendDataToPhoneCallback, that extends SendDataToWatchCallback in WearableDataLayer. The activity methods then adapt it with a method reference to onDataSent, and a null callback stays null so sendDataToWatch sees what it did before. WearableDataLayer also gains a one-argument sendAllEventDataToPhone. Tests should open PenaltyShootoutActivity and check that the kick completing the shoot-out marks the match COMPLETED and finishes the screen.